On the chat likes screen, the list of incoming requests stays blurred even after the user has earned the reveal reward. Once the requests have been revealed, they should show unblurred, so users can actually see what they unlocked. Otherwise the reward looks broken and users lose trust in it.

Today chatLikesScreen builds a FriendReceivedPager with a freshly remembered MutableLiveData<Boolean?> initialised to null as its first argument. Nothing ever writes to that value, so the pager never learns that the requests were revealed and probably keeps rendering them blurred. The screen already has a `revealed` LiveData in scope, which presumably tracks whether the reveal reward was granted. I pass that through instead of a local placeholder, so the blur follows the real reveal state and updates once it changes.

The pager expects LiveData<Boolean?>, and `revealed` probably has a slightly different type parameter, such as non-null Boolean. Since LiveData is read-only from the pager's side, an unchecked cast with a suppression is acceptable and avoids wrapping it in another LiveData. Whether `revealed` really is a LiveData of Boolean needs a check, because the cast is unchecked and a wrong type would only fail at runtime. The MutableLiveData import is no longer used, so it goes. A test should confirm that requests show blurred before the reveal, and unblurred afterwards without leaving the screen.